The view binding classes depend on a local `ViewFinder` helper and, in some files, odd interfaces or a wrong `R` class, instead of the standard AndroidX view binding API. TicketInfoBinding should look up its views through the standard library like the others do, so all bindings are consistent and maintainable.

TicketInfoBinding's bind method looks up two MaterialTextView children by raw ids 2131363481 and 2131363483 through `ViewFinder.findView`. If either is null it falls through to an error that names the id held in `viewId`. The sibling bindings (TicketBinding, MovieSearchBinding, FeaturedMovieCardBinding) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`. So this class should use the same lookup, and it needs explicit imports for `ViewBinding` and `ViewBindings`. It already declares `implements ViewBinding`, so that header stays as it is.

I keep the nested null checks, the raw ids and the `viewId` tracking unchanged. Only the lookup call changes. `findChildViewById` probably returns null for a missing child just as the old helper did, so the missing-view path should still work. A test should inflate the layout and check that both fields bind. It should also check that a root missing either id throws with that id named.